The cart summary in the recycler view shows stale or missing rows when cells are recycled. After a cart with no shipping, a discount-free cart or a zero total binds to the same holder, the shipping rows, the total and activation-fee rows stay hidden, or the discount alert card stays visible for a cart that has no discount. A total such as 0.00 can also slip past the zero check. The free-shipping message should reliably render in normal weight. Each bind should fully reflect the current cell.

The holder hides views in some branches but never shows them again in the opposite branch. When shipping is hidden, cartShippingTextView, cartShippingAmountTextView and cartShippingMessageTextView go gone, and the else branch only sets text, so a recycled holder keeps them hidden. The same happens with the total: the fallback run block hides it, but the branch that sets text never makes it visible. So I want to show it there, along with cartActivationFeesTextView and cartActivationFeesAddendumTextView, since they go with the total. The alert card is set up inside one branch, and there is no else path. I'll add one that sets it to View.GONE. Binding must be symmetric so every view's visibility is set on each pass. Resetting everything at the top of bind would also work, but explicit pairs next to the existing logic keep the change local.

The zero check uses value != BigDecimal.ZERO, which is equals and depends on scale, so 0.00 is treated as nonzero. compareTo(...) != 0 fixes that. I'll also build the typeface with Typeface.create(typeface, NORMAL), because setTypeface(typeface, NORMAL) on an already-bold typeface probably keeps the bold. Tests should bind a hidden-state cell and then a visible-state cell to one holder and assert the shipping, total and fee rows are visible and the alert card is gone. A separate test should check that a total of 0.00 hides the total.